The radio channel list still uses the old in-house image loader, the static app flags for minimum rows and tablet layout, and favourites and details calls that the rest of the app is moving away from. The TV, schedule and recordings adapters are already being moved to a shared image library, a shared cover-URL source and injected display metrics. The radio list should follow the same path. Icons should come from the same source, padding and tablet layout should follow the same display settings, the favourite star should use the repository's current API, and tapping the info button should open the radio's details and refresh them.

Right now `RadioAdapter` loads each row icon through `unnamed.ImageLoader` using a URL from `ImageUrls.getImageUrl(radio)`. It pads `getCount` up to `AppFlags.minRows` and hides `radioInfo` on the selected row when `AppFlags.isTablet` is set. The info click calls `showRadioInfo` on `MainActivity`, and the favourite toggle uses `getFavorites`, `addFavorite` and `removeFavorite` on `channelRepository`. Each of these is out of step with the sibling adapters. `TvAdapter` and `ScheduleKeywordAdapter` now use `Picasso` with `preferences.getCoverUrl(...)`, and `TvAdapter` pads with `displayMetrics.columnCount`. `MainActivity` has also dropped its import of the in-house loader.

The cause is a cross-cutting migration, not a local bug. If this adapter keeps the old loader and static flags, it diverges from the others in where icons come from and in how many filler rows it reports. It may also stop compiling once the old helpers go away. `preferences` and `displayMetrics` are probably fields inherited from `InjectedArrayAdapter`, since `TvAdapter` uses both without declaring them, so I lean on those. I don't add new statics here. The name `columnCount` is odd for a minimum row count, and why it is called that is unclear to me. Still, it is what `TvAdapter` uses and what the `NpvrAdapter` doc now cites, so matching it keeps every list padded the same way. I also update the `getCount` comment so it names the new source.

The Picasso call keeps the same shape as the old one: `resize(iconSize, iconSize)`, then the same placeholder and error resource id, then `into(holder.radioIcon)`. So apart from the loader and the URL source, the visible behaviour should stay as it is. The repository calls are a straight rename to `getSecondMap`, `addSecond` and `removeSecond`, and the `(Integer)` cast on the id attribute stays. I should still check that these methods work on the same favourites set and take an `Integer`. For the info button, `showRadioDetailsAndRefresh` replaces `showRadioInfo`. I need to confirm that `MainActivity` exposes it with a node argument.

Some edge cases stay as they are. `isFavoriteSnapshot` is still read once per bind, so a tap acts on the state from the last bind. Blank rows still appear for positions past `items.size()`, and an empty list gives only blank rows. The URL from `getCoverUrl` may be null or empty for some radios. I need to check how Picasso treats that, but the error placeholder probably covers it. The tablet branch only changes where the flag is read from.

A test should check three things. First, `getCount` returns `displayMetrics.columnCount` when there are fewer items and `items.size()` when there are more. Second, tapping the favourite button calls `removeSecond` when the radio is in `getSecondMap` at bind time and `addSecond` when it is not. Third, the info click reaches `showRadioDetailsAndRefresh` with the bound radio.